The external program name text constraint cannot report its mode. After it is switched out of expanded mode, it still says it is expanded, because both modes allow the same length. The reported mode should always match the last mode that was set.

Right now `isExpandedMode` works out the mode from `max_length == EXPANDED_MAX_LENGTH`. `setExpandedMode` only records the mode by writing `max_length`. The existing comment says the expanded and normal limits are both 128, so the length is the same either way. That means the check probably returns true whatever was last set, including right after `setExpandedMode(false)`. Using the length as a proxy cannot work while the two limits are equal. Adding a third value or changing a limit only to tell the modes apart would alter behaviour users can see.

So I'll keep the mode in its own boolean field, set it in the synchronized `setExpandedMode`, and have `isExpandedMode` return that field. The `max_length` assignments stay as they are. One edge case: the new field starts as false. I still need to check whether the constructor, or any caller, depends on a fresh instance reporting expanded just because its length is 128. A test should set false and check that false is reported, set true and check true, and confirm that `max_length` stays at 128 in both modes.